The JSON array walks in the server config saver and the backup/import code read their index iterators through unclear short names (`H4.f_2`, field `R`, method `a()`). That makes the loops hard to read and review. They should use the standard Kotlin range iterator API, with no change in behaviour.

Right now the loop in ServerConfigSaver gets an iterator from `i3.f_2.i0(i7, jSONArray.length())`. It casts that iterator to `H4.f_2`, tests the field `R` to decide whether to continue, and calls `a()` to get the next index. Each element is taken with `opt`. Only String values go into the list, so ["h2", 1] keeps just "h2". Judging by how they are used, `R` and `a()` are probably hasNext and nextInt. The reader has to work that out for themselves. I want to cast to `kotlin.ranges.IntProgressionIterator` and call `hasNext()` and `nextInt()`. That is the real API, and its meaning is plain.

The same pattern shows up in BackupImporter, BackupCodec and UiUtils, so they move together. The `H4.i` ranges become `IntRange`, read through `getFirst` and `getLast`. Other callers of the `H4` types probably need the same treatment. I'll search the codebase for them so that no casts are left mismatched. The start index `i7`, the String filter and the list building stay as they are. A test should check that ["h2", 1] still gives ["h2"] and that an empty array gives an empty list.